For courses whose day value is "5", the form can be submitted with only the second refresher date picked and the first left empty. The first refresher date should be required on its own, so no booking goes through without it.

Right now the "Please Select Refresher Date1" branch fires only when both txtCalendarDate1 and txtCalendarDate2 still show "dd-MM-yyyy". The next branch only checks txtCalendarDate2. So if a user picks the second date but not the first, neither check matches and validation passes with Date1 missing. The fix is to drop the txtCalendarDate2 clause from the Date1 check. When both dates are empty, the user still gets the Date1 message first and then the Date2 message, so the order of prompts does not change. I prefer this to adding a separate "Date2 set, Date1 missing" branch, which would just repeat the same condition.

In the test, I pick only txtCalendarDate2 and expect the Date1 message. I also want to confirm that choosing another course and then the same one again leaves the dates spinner and both refresher fields empty. That way the remaining steps of the test start from a clean state. The reset on reselection probably already happens, but I still need to check it in the activity.